The password-reset-by-recovery-code task in the manager package no longer lines up with the rest of the code. It calls a gateway method and refers to a callback type that do not match what `WebGateway` and `WebManager` currently use, so the package does not build. The reset flow needs to work again, with the same behaviour as before.

Today `UpdatePasswordWithRecoveryCodeCallable` imports the nested `FutureManager.Callback`. It calls `_webGateway.updatePasswordWithRecoveryCode(email, recoverCode, newPassword)`, then `callback.customAction(null)`, and returns null. `WebManager` declares its callbacks as `FutureManager$Callback`, an unusual name I won't try to explain. The sibling callables are moving to gateway names such as `addGroupMember`, `getApp` and `getUserNotifications`. The cause here is the same mismatch: the reset endpoint on the gateway is now probably `resetPassword`. The fix that fits is to use the same callback type as `WebManager` for the field, the import and the constructor parameter, and to call `resetPassword`. A local alias or wrapper would only hide the drift.

The three strings are positional, so a swapped order would still compile. I still need to check that `resetPassword` takes email, recovery code and new password in that order. The control flow does not change: the callback runs only if the reset returns normally, and the future always yields null. Any code that builds this callable has to pass the new callback type. A test should check that the three values reach `resetPassword` in order and that `customAction(null)` runs exactly once. It should also check that `call()` returns null and that the callback is skipped when the gateway throws.